Video durations are formatted as mm:ss with hours prefixed in several places: the album list, vblog video list, video picture grid and the choice image view. Each site copies the same logic. It should live in one place so every screen shows durations identically and fixes happen once.

In AlbumAdapter the duration string is parsed with Long.parseLong and passed to DateUtils.getDateTime with "mm:ss". When it is at least 60 * 60 * 1000 ms, the whole-hour count and a colon are prepended. VblogVideoAdapter and VideoPictureAdapter repeat the same block. ChoiceImageView does the same thing through an hours > 0 check. Since whole hours are positive exactly when the duration is at least one hour, the variants agree for non-negative input. I'll add DateUtils.getDuration(long millis) beside getDateTime and have every site call it. A second formatting path inside each adapter would just repeat the drift.

In the adapter, duration is still parsed once for the call, and size handling stays as it is. The hour prefix itself is not zero-padded, so 3,723,000 ms should read "1:02:03". A test should pin that value, a sub-hour value, and exactly one hour. Whether getDateTime's "mm" is affected by timezone probably still needs a look.